Pressing back on the splash screen while it is showing should simply close the app. The login or main screen must never pop up a few seconds later. Nothing currently guards this, so a later change to the splash's delayed navigation could quietly bring back a screen the user already left. Please add coverage that pins this behaviour down.

The splash, `InitActivity`, probably schedules its move to the login or main screen about 3 seconds after it starts. The important case is a user who leaves before then. If that scheduled step is not cancelled or guarded, it can still fire and start an activity after the splash is finished. I am not touching `InitActivity` here. I only want a Robolectric test in `LoginActivityTest` that fixes the expected outcome.

The test builds the activity with an `ActivityController` and `setup()`, then calls `onBackPressed()`. Calling back alone only finishes the activity without running the rest of the lifecycle. So I also drive `pause().stop().destroy()`, which lets any cleanup in those callbacks run as it would on a device. Then I advance the main looper with `idleFor(Duration.ofSeconds(3))` so anything due in that window runs. Last, I assert that `getNextStartedActivity()` on the splash's shadow is null. Checking only `isFinishing()` would not catch a late start, so the null check on the next started activity is the real pin. This needs imports for `ActivityController` and `assertNull`. `Looper` and `Duration` are probably already imported for the existing tests, but that is worth a look.